The pay screen and the monthly-payment fragment talk through a method named for how pay ways are loaded, not for what the fragment is doing. The frozen-day URL is also fetched under an inconsistent name. Tidy both without changing what users see.

Today the fragment's submitPhoneNumber calls activity.fetchPayWays, which hands the number to getPayPresenter().loadPayWays. So the fragment is tied to the activity's loading step. I want the activity to offer a public submitPhoneNumber that simply delegates to fetchPayWays. The fragment then calls the intent-named method. I keep fetchPayWays and delegate to it rather than rename it, because it probably has other callers and I still need to check that. In showPayPage(2), the FrozenDayData request moves from U17NetCfg.getFreezeDayUrl to getFrozenDayUrl, the same name MineFragment switches to. The dialog behaviour stays as it is: it shows on failure or on a non-null result, and a null success shows nothing.

UserAdapter still calls getFreezeDayUrl, so both names need to resolve to the same URL in U17NetCfg. That still needs a look. A test should pin down two things. Submitting a number from the fragment reaches loadPayWays with the same number. showPayPage(2) requests the same URL as before.